The schedule options sheet keeps its three checkbox flags and selected day-info type in state fields whose names don't match what they hold. startState, endState and dateState are the listing, refund and open checkboxes, and colorState is a DayInfoType. Readers need comments to translate the names, and mistakes come easily. Each field and its saver/restorer pair should be named for what it holds, with no change in behaviour.

ScheduleOptionsState holds four observable fields built with k2_2.H. Today startState stores the listing checkbox, endState the refund checkbox, dateState the open checkbox, and colorState the selected DayInfoType. The constructor parameters are named startEnabled, endEnabled and dateEnabled. The saver is wired to HeaderStateSaver and HeaderStateRestorer. Every consumer has to remember the mapping. The composable's event handler and the bottom sheet's confirm action both carry comments explaining which state feeds which event or job, so the names are the problem. I'll rename the fields to listingState, refundState, openState and dayInfoTypeState, rename the constructor parameters to match, and point saver at ScheduleOptionsStateSaver and ScheduleOptionsStateRestorer.

This is a pure rename, so the saved layout must stay the same: four booleans, in the order listing, refund, open, then a DATE_TYPE marker. Only DATE_TYPE versus not-DATE_TYPE survives a save. The initColor null check still runs before any field is set. Every reader and writer has to move to the new names: the checkbox row, the event handler, the DayInfoType selection, the sheet's confirm action, and the state factory. The explanatory comments that only existed to map the old names can go. A test should round-trip the state through the saver and restorer and check that each flag lands in the right field.